The Example program builds its "Main" button property with an empty description list, so it never shows how a real button description prints. It should demonstrate a populated button, such as a term-editor menu entry under File > Save, so readers see realistic output.

Today Example builds a Properties list that holds an extension property and a button property named "Main". The button gets an empty ButtonDescriptionList and the action do(save). Printing the configuration therefore shows a button with an empty list, so nothing shows how button types and arguments look as terms. I plan to put one description into that list: a default description using the term-editor button type and menu arguments whose titles are "File" then "Save". That way the printed configuration shows the nested structure.

I use insert on the empty list rather than building the list separately, so the expression stays inline and matches the existing append chain. Since the list holds a single element, insert and append give the same result. Nothing else in Example changes. The setList and extension-swap line still works on the same properties. The separate ButtonDescriptionTest pins down the printed forms, so this demo needs no test of its own.